In the shop list panel, a tap can select an index one past the last cached item, which makes the lookup fail. The clip, the translation and the HUD drawing also happen only in one branch of the draw method. Tapping should open only real items, and every frame should restore drawing state and draw the HUD.

In onPointerDown, button 0 checks lastIndex with `<= iconCache.size()`. That lets lastIndex equal the size, so iconCache.get is called out of range, probably when the pointer lands on the row just past the last entry. The check needs to be strictly less than the size. lastIndex equal to size minus one must still open a ShopAction, and the empty list must open nothing.

In the draw method, CanvasPainter.restoreClip, restoreTranslation and super.drawHud sit inside the closing block. I can't see that block's condition in full. Whenever it is skipped, the clip and translation set earlier are left in place and the HUD is never drawn, so later frames draw with bad state. I'll move these three calls after the block so they run on every path. I still need to check that the matching clip and translation setup also happens on every path, or the restores may unbalance things. A test should cover tapping at index size, which must not open a dialog, and should check that the HUD is drawn and state restored when the inner branch does not run.